Four problems in the radio player screen. Opening it, or reconnecting to the audio service, with a pending auto-play or a requested track, cuts off whatever the service is already playing. When no track information is known, the status text shows the "listening to" phrase with nothing after it, so callers never fall back to their own text. The user's repeat choice resets to off whenever the track list is built, loaded or expanded. Leaving the screen before the service connection finishes leaves the bind in place. Playback, labels and settings should behave as the user expects.

When the audio service connection arrives, the screen checks `autoPlayTrack` and then `autoPlayOnResume` and calls `playTrackAt` with no condition. If the service is already playing, whether from this screen's list or another, it is interrupted. The comment says `updateListAdapter` handles the deferred case once the list arrives. I think the connect path should apply the same rule, so both routes act the same. The rule is to start playback only when the service is stopped, or when it is paused on a playlist that is not ours. I work out "ours" with `playlist.isSameAs(audioService.getPlaylist())`. The condition reads as `isStopped() || (isPaused() && !ourTrack)`. A playing service is never touched, and a paused service holding our own list is left alone so the user can resume it. In both branches `autoPlayTrack` is still reset to -1 and `autoPlayOnResume` cleared, so a skipped auto-play does not fire later. I should check that `playlist` cannot be null at this point, because `isSameAs` is called on it.

The now-playing helper always wraps its result in `R.string.listening_to`, even when `nowPlaying` is empty, so callers get a non-empty string with a dangling prefix. I return an empty string when nothing is known and format only when there is text. The comment explains that callers supply the fallback. Before relying on that, I need to check each caller. Any that now shows a blank label probably needs its own default text.

Repeat mode is forced to `Playlist.RepeatMode.OFF` in three places. One is where the built-in track list is created from the resource arrays. The other two are the `previousRepeat` defaults before a playlist is replaced or expanded. Shuffle already survives through `getShuffleMode()`, but repeat does not. I add a small helper that mirrors that approach. It reads `REPEAT_MODE` from the player preferences. If nothing is stored, it falls back to the current playlist's `repeatMode` and then to OFF. The code after the `previousRepeat` default may still override it from the loaded playlist; the helper only replaces the default.

One edge case is `Playlist.RepeatMode.valueOf` on a stored string that no longer matches an enum name, which would throw. I also still need to find where `REPEAT_MODE` is written. The helper is only useful if the repeat toggle saves its value under that key, in the enum's name form. At creation time `playlist` may still be null, which is why the fallback checks it.

On teardown the code unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not run yet, `bindRequested` is set and `serviceBound` is not, so the binding is never released. The service may then connect into a destroyed activity. I unbind when either flag is set and clear both, as now. Calling `unbindService` with a pending connection is valid, because the bind itself succeeded.

Tests should pin down several behaviours. Connecting with a pending track while the service is playing must not change the track. Connecting while paused on the same list must not change it either. Connecting while paused on a different list, or while stopped, must start the requested track, or track 0 for `autoPlayOnResume`. The now-playing helper should return "" with no known metadata and the formatted phrase otherwise. A stored repeat mode should survive list creation, replacement and expansion. Destroying the activity before the connection arrives should unbind without error.